In the file manager list, scrolling through a folder makes file checkboxes flip on their own, so selections land on the wrong files. Thumbnails also reload needlessly on rebinding. Checks should follow the file a row shows, and unchanged thumbnails should not reload.

When a row is bound, the adapter calls setChecked on fileSelectCheck with fileInfo.isChecked() while the checkbox still holds the listener from its previous bind. On a recycled holder, setting the state fires that stale listener, which reports the change against whatever old position it was tied to. The comment already says the listener and position tag are reset on every bind, but the reset probably happens after setChecked, too late to stop the stale call. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is the usual fix. It is simpler than guarding inside the listener, because the bind-time state change then never reaches any callback.

The thumbnail cache tag is wrong as well. The check that skips reloading probably compares the tag against the file path, but the tag stores getWebPath(), so the check may never match. I'll store getFilePath() to match. A test should bind a checked item into a holder previously bound to an unchecked one and assert that neither item's checked state changes. It should also rebind the same position and assert the image is not reloaded.